The main screen's composable entry point in MainContent no longer matches the activity and navigation code it calls. The remember-nav-controller helper it uses from CommonUtils has moved, and the activity now exposes its scaffold under a different method name. Update MainContent so it builds and keeps working against the current MainActivity and navigation helpers. The main screen must still render with its top bar, tabs and event handling intact.

Today MainContent's invoke obtains the nav controller through CommonUtils.rememberNavController. It then remembers a top-bar-visible state, which starts true, and a selected tab index. It launches ViewModelEventEffect keyed on Unit, registers a NavVisibilityListener on the controller and wraps SnackbarScaffoldContent as the content lambda. Last, it calls mainActivity.MainScaffold with showBottomBar, the content and the flag 560. MainActivity no longer offers MainScaffold; its entry point is now Content. The controller-remembering helper is also no longer reachable through CommonUtils. It is probably the function a0 on Z7.l_2, which takes the same empty NavProvider array and the composer. So I change the call site and the import rather than add a forwarding shim back into CommonUtils. A shim would only keep a dead name alive.

I also type the Unit local as Object. Elsewhere the same thing is done, in ViewModelEventEffect and in MainActivity, where Unit and Compose markers are now held in plain Object or interface types. MainContent only passes the value along to d_2.f and returns it, so nothing depends on the narrower type. The skip branch and the 3080/6 and 560 flags stay as they are. A test should compose MainContent and check three things: the controller is created, the visibility listener is attached, and the activity's Content is called with showBottomBar and a non-null content lambda.